Sharing an event through the chooser that reports which app was picked is a problem on newer Android versions. Creating the callback breaks there, or the analytics receiver never learns the chosen share target. Sharing should work, and the chosen medium should still reach the analytics receiver along with the button position.

Today `createChooser` builds a broadcast `PendingIntent` to `EventDetailsActivity.ShareMediumAnalyticsReceiver`, carrying `SHARE_BUTTON_POSITION`, with only `FLAG_UPDATE_CURRENT`. It passes that intent's `intentSender` to `Intent.createChooser`. Starting with Android 12, a `PendingIntent` has to declare whether it is mutable or immutable, and creating one without either flag fails when the app targets that level. The chooser also needs to fill in the chosen component on this intent before it fires, so marking it immutable would quietly strip the information the receiver exists for. The right fix is to keep `FLAG_UPDATE_CURRENT` and add `FLAG_MUTABLE` beside it.

The `else` branch uses the plain chooser and needs no change. Whether the surrounding version check, which I expect to be an API-level guard, lets older devices reach this branch still needs a look. I also want to confirm that `FLAG_MUTABLE` is harmless on those devices. Other `PendingIntent.getBroadcast` or `getActivity` calls in the project probably need the same audit. A test should share an event and assert two things: no crash, and the receiver gets both the button position and the chosen component.